In EnthusiastInfoTask, the local holding the enthusiast's personal info is called `client`, which says nothing about what it holds and reads like an unrelated concept. Give it a name that matches its type, so the post-execute code is easier to read and maintain. Behaviour must not change.

Right now EnthusiastInfoTask casts the result to EnthusiastPersonalInfoResult and takes `response.content` into a local named `client`. It then reads the nickname, self-introduction and avatar path from it to fill nameText, detailText and avatarImage. The name `client` is unclear: the object is an EnthusiastPersonalInfo, not a client of anything. Several sibling tasks and adapters have the same kind of mismatch, with names like `session2`, `invoice`, `ticket`, `tip` and `metadata`, and they are being fixed in the same way.

I will rename the local to `enthusiastPersonalInfo`, the lower-camel form of its type, which is the convention used across these files. Every use inside this try block has to change with it. The getter calls, the URL concatenation, the click listener and the exception handling stay as they are, so behaviour does not change. A test adds little here beyond checking that the class still compiles and the views still fill in.